The generated view-binding classes are annotated with cryptic names such as c1 and i from androidx.annotation, and other binding classes use u0, w0 or t0 for the same role. This is hard to read, inconsistent, and probably does not resolve to real annotations. The bindings should carry the standard UiThread and CallSuper annotations so that they read clearly and build cleanly.

In NewTargetSetActivity_ViewBinding, both constructors carry @c1. The one-argument constructor delegates to the two-argument one, passing the window's decor view. The unbind override carries @i. The meaning these annotations are meant to express is clear from the code: the constructors look up views and must run on the main thread, and unbind is an override that subclasses must chain to. The single-letter names convey none of that. Sibling bindings use a different letter for the same thread annotation (u0, w0, t0), which suggests the names are unreliable and may not compile against the annotation artifact at all.

I will use androidx.annotation.UiThread on every constructor and CallSuper on unbind. That matches what the other binding classes get and what ButterKnife bindings normally carry, and I will not invent local annotation types. The annotation swap has no effect at runtime. The field lookups through Utils, the null check that makes a second unbind throw, and the clearing of fields such as titleView stay as they are. The same swap has to happen in every other _ViewBinding class. The import order can stay as it is. The check is simply that the module compiles and lint accepts the annotations. Unbind behaviour should stay unchanged, including the exception on a second call.